The cart handlers on the Camino Brillante screens each build the add-to-cart and remove-from-cart intents with their own parameter names, and they wrap the success callback in a numbered wrapper. Everyone should build these intents the same way, against one agreed set of named fields, and pass the success callback through as is. That keeps the demonstrator quantity handler in line with the other screens and easier to keep correct.

In CartQuantityChangeHandler2, the remove path builds CaminoBrillanteIntent.RemoveFromCart with quantity, orderType, orderId and a callBack of ActionWrapper(onSuccess, 23). The add path builds AddToCart with quantity, isUpdating = false, variant = null, orderType, activeStep and ActionWrapper(onSuccess, 24). The other add-to-cart callers are moving to count, isIncrease, listOfOptions, eventSection, checkClickedFrom, cbLevel and a plain onSuccess, so this handler has to use the same names. I map quantity to count, the section string to eventSection, and the fixed "7181901" to eventCodeOrigenPedido. activeStep becomes cbLevel and variant becomes listOfOptions. I pass onSuccess straight through, and once that is done the ActionWrapper import can go.

The values themselves stay as they are. The add path keeps isIncrease = false, because this handler never increases an existing line, while the other callers pass true. listOfOptions stays null. The section string and order id stay as they were. I still need to check that the intent classes declare exactly these names and that nothing else still uses ActionWrapper. A test should build both branches and assert the intent type, count, eventSection, cbLevel and isIncrease = false. It should also check that the remove path carries "7181901" and that calling onSuccess on the intent reaches the original callback.